When column data changes, the home screen's row-refresh code can crash. This happens if the page has no application row yet, or if rows shift after an update is queued. Then the wrong row gets updated, or a missing row is dereferenced. Refreshes should quietly skip rows that no longer exist and never touch the wrong row.

In the first refresh path, `pageBean.getApplicationListRow()` can return null, probably when the page has no application row yet. The code goes straight to `ListRowset.getAdapter()` and casts the result to `ArrayObjectAdapter`, so a null row throws. I'll return early when it is null, since there is nothing to refresh.

The second path posts a Runnable on `duiwei`. When it runs, it looks the row up again with `listRowList.get(needChangeListRowIndex)`. The only guard checks that the index is still below `size()`. If rows were inserted or removed ahead of it in the meantime, the index stays in bounds but now points at a different row. That row's adapter gets its GroupItems replaced with the history block. Adjusting the index after the fact is fragile. I'd rather use the `listRow` object the runnable already captures. The guard then becomes "is `listRow` still in `listRowList`", checked with `indexOf`, and the adapter comes from `listRow` directly.

Tests should cover three cases: a null application row, a list with a row inserted before the target, and a list where the target row was removed. In the last case the runnable should log a warning and make no change.